In the account records list, some sports-lottery orders show no arrow and cannot be tapped, and some that can be tapped open the generic order detail screen instead of the sports one. This affects several game codes, apparently including 73, 74, 82, 83, 98 and 99. It happens in both the transaction rows and the gid-based rows. Every game the app sells should have a tappable row. Every sports game (jingcai, single-match, football pools, champion guessing) should open the sports order detail screen. Users need this to check the details of those bets from their account history.

Right now the adapter makes two decisions from the record's game code. That code is `getWaitFlag()` in the bizType-driven rows and `getGid()` in the other two row layouts. First, it treats a row as clickable only if `LotteryLookup.hasShortName` knows the code. If not, it hides `rightArrow`, paints the row white and calls `setClickable(false)`. Second, inside the click handler, it sends non-HM bills to `DingDanFBDetailActivity` when `hasAltName` knows the code, and to `DingdanDetailActivity` otherwise. Bills containing "HM" still go to `HemaiDetailActivity` first in the waitFlag rows. In the gid rows, an earlier branch sets the intent up separately.

The trouble is that these two name maps are standing in for "is this a game we sell" and "is this a sports game", and they don't cover the same sets. Codes like 73, 74, 82, 83, 98 and 99 are probably sports games that have neither an alt name nor a short name registered. So their rows look dead, and even if one got past the first check it would open the non-sports detail screen. The same mistake is copied into every bizType branch (the `mapCanntClick` check, "100", "201", the default) and into both gid-based layouts.

I plan to add two predicates to `LotteryLookup`. `isSportsGame` returns `hasAltName(code)` or membership in the comma-delimited list ",73,74,82,83,98,99,". `isLotteryGame` returns `hasShortName(code) || isSportsGame(code)`. Then every `hasShortName` gate in the adapter becomes `isLotteryGame`, and every `hasAltName` routing test becomes `isSportsGame`. I could instead add those six codes to the `altNames` map, but that map probably also supplies display names to other callers, and adding entries there would change what they show. Naming the questions also lets all the call sites share one definition. Each branch keeps its other effects as it is: the arrow visibility, the background resource, the click listener reset in the non-clickable `mapCanntClick` branch, and the "HM" and bizType "211" handling.

On edge cases: the membership test wraps the code in commas, so "7" or "3" won't match inside "73". An empty code turns into ",,", which isn't in the list. The codes are already trimmed at the call sites. A null gid still throws at `trim()`. The existing comment notes that the outer catch then returns the row only partly bound, and that path deserves a look, but it doesn't affect this change. Codes that have a short name but no alt name stay non-sports, as before. Codes that have an alt name were already sports and stay that way.

Other things to check: any other adapters or activities that use `hasShortName`/`hasAltName` to mean "sellable" or "sports" probably need the same change. I also need to confirm that `DingDanFBDetailActivity` can actually render orders for the six extra codes, since they would be reaching it for the first time.

Tests should pin `isSportsGame` to true for each of 73, 74, 82, 83, 98 and 99 and for a code that has an alt name. It should be false for a short-name-only code, for the empty string, and for partial strings like "7" or "9". `isLotteryGame` should be true for short-name codes and for those six codes, and false for an unknown code. At the adapter level, a record with waitFlag or gid 82 should bind with the arrow visible and the row clickable. Tapping it should build an intent targeting `DingDanFBDetailActivity`, unless the bill number contains "HM".